In the multiplayer lobby, when one guest leaves, the remaining guests are told their old seats rather than their new ones. When the departed guest's connection then closes, the host can also drop whichever guest has moved into that seat. Separately, after a failed attempt to join a room, the player cannot try another room. Leaving should keep everyone else seated correctly, and a failed join should not block a retry.

In `broadcastUserList` I send `SEND_SEAT_INDEX_TO_ALL` first and only then call `resetSeats` and `reindexUsers`. So guests get seat numbers from before the reindex: a guest who moves from seat 2 to seat 1 is still told 2. Moving the reset and reindex ahead of that send makes both the seat message and `CLIENT_INFO_ALL_USER` carry the new layout. The second problem is in the leave handler. It removes the leaving client from `clientList` by `seatIndex - 1`, but the `SocketMessageThread` keeps its old user index. When that socket closes later, the close path probably removes the user at that index, and after the reindex that is now a different guest. Clearing the thread's index with `setUserIndex(-1)` before removing it should stop that close from touching whoever sits there, though I still need to check that the close path actually ignores -1.

On a failed join, `onMessage` only shows a toast and logs the error. `HomeScreen.adManager` apparently stays set and blocks another attempt. The name is unclear, so I'll confirm what it gates, but setting it back to null there lets the player try another room. For a test, two guests join and the first sends `CLIENT_LEFT_GAME`. The second should then get `ServerSeat` 1. After the first socket closes and things settle, `allConnectedUsers` should still hold two users, with "Second" at index 1.